The launcher writes the client version as the literal 120 in four places: the client version label (both when it is built and when it refreshes), the OK/mismatch status check, and the check that opens the "Update Required" dialog. When the version is bumped, each copy has to be found and edited by hand. Missing one leaves the launcher showing or comparing the wrong version, and users can be wrongly told to update or wrongly let through. The launcher should take the client version from the project's single shared definition.

Right now the launcher treats 120 as this client's version in four spots. It is passed to createVersionString when clientVersionInfo is created and again when it is refreshed. It is compared with == against game.getServerVersion() to set statusVersionInfo to a green "OK". And it is compared with != to open the "Update Required" dialog. The only link between these copies is the comments that say 120 is the client's version. Nothing forces the four to agree, so a partial bump would make the label and the gate disagree with each other.

I'll point all four at the shared version constant in the Globals class of the base package, which means importing Globals. Adding a local constant in LaunchWindow would fix the duplication inside this file, but it would still be a second place to keep in step with the rest of the project. Before relying on Globals.VERSION, I need to confirm that it exists and holds the value this build reports. It should be an int like the literal, so createVersionString and the comparisons keep working without casts. The exact-match rule stays as it is: only equality counts as OK, and any difference, higher or lower, leads to the update dialog. The comments that still say 120 will then be stale and are worth tidying.

A test should pin down three things. The client label shows the formatted form of the shared value. When the server version equals it, the status reads "OK". When the server reports any other number, the "Update Required" path is taken.